Long-pressing a drug reminder row, or a row in the user's drug list, also fires the row's normal tap when the finger lifts. The delete flow then runs together with the tap action, such as opening the edit screen or changing the drug's type. A long press should act only as a long press.

In DrugRemindAdapter, both the adapter's onItemLongClick and the OnLongClickListener on ll_item call onItemClickListener.onItemClick(0, position) and then return false. Returning false leaves the long press unconsumed, so when the finger lifts the view still delivers its ordinary click. The existing comment says as much. For a reminder row that click probably starts DrugRemindEditActivity on top of the delete dialog. DrugDataAdapter has the same shape: its long-click posts DrugPushEvent type 1, then the click on release posts type 3. The fix is for each long-click handler to return true, so Android suppresses the click on release. Keeping a "long press happened" flag and checking it in the click handler would also work, but returning true is the framework's intended way to do this.

The tests have to change too. performLongClick() never sends a release, so it cannot show the bug. I want a helper that dispatches ACTION_DOWN, idles the looper past the long-press timeout, then dispatches ACTION_UP. For the reminder case, the test should assert that no activity starts after the long press and that the confirm dialog still deletes the row. For the drug list, the test should tap one row and long-press the other, then check that only the long-pressed row is removed.